When New is pressed in an assignment editor (for example, adding groups to a person's memberOf), the select-members dialog searches every directory object, not just objects of the class the relationship points to. Users can pick unrelated entries, such as people or containers, and save them as assignments. The dialog should offer only objects of the assigned class, so that only valid members can be chosen.

Today doAdd in BaseAssignmentEditor asks TmdModel for the ObjClassHandle of "top" and passes it to FilterAssignmentJcFUGUI.selectMembers. Every directory object is a "top", so the search ignores what the relationship expects. The base class cannot know the target class. The concrete editors can: AssignmentEditor holds rHandle, a RelationshipHandle, whose getObjClassHandle gives the class at the other end. I will add an abstract accessor to the base class, have doAdd pass its result to selectMembers, and implement it in AssignmentEditor through rHandle. I prefer this to adding another parameter to initEditor, because the subclass already holds the handle. Any other subclass of BaseAssignmentEditor will have to implement the accessor too, which I still need to check. I also need to update the class comment, which currently says "any directory object".

The test for editing a person should pin down what the dialog lists after RUN is pressed. Its table should show only the groups "administrators" and "reportReaders", with no people. It should then pick readers as before and check that memberOf ends up as groups/administrators, groups/reportReaders.